Throughout the MoneyArt screens, every Retrofit call is held in a local variable named `objbanklist`. This happens even when the request has nothing to do with a bank list: logging in, sending an OTP, creating a remitter, validating or removing a recipient, adding a beneficiary, transferring money. In the beneficiary list activity, three unrelated requests (login, remove recipient, recipient validate) share this misleading name. Anyone reading or debugging the code has to look at the right-hand side to learn what each call does. Each call variable should be named for the request it makes. Behaviour must stay exactly the same.

In ViewBeneficaryListActivityMoneyArt, three methods each build a request and get a service from ApiServiceGenerator.createService(ServiceCall_MoneyArt.class). Each then assigns the resulting Call to a local called `objbanklist` and enqueues an anonymous Callback. The first call comes from getLoginMoneyArt, the second from getRemoveRecipient, and the third from getRecipientValidate. The name looks copied from a bank-list fetch and does not describe any of them. That makes the methods harder to tell apart when reading them. The same pattern shows up in MoneyRegisterMoneyArt, MoneyAddBeneficiaryMoneyMart, SplitTransferMoneyArt and OTPActivity, so I am renaming the locals across all of them in one consistent pass.

Here I use `loginCall`, `removeCall` and `validateCall`, each named after the endpoint it wraps. I am keeping the change to a pure rename. Other things in these methods could be tidied, such as the unused `apiServiceGenerator` instance, the static `createService` call, or the shared `restService` field, but touching them would mix behavioural risk into a naming cleanup. Each variable is scoped to its own method and used only for the single enqueue call right after it, so there is no shadowing or cross-method reference to worry about. The callback parameter, already named `call`, stays as it is, and so does every callback body.

This is a local rename, so nothing outside these methods refers to the old name. Compiling is the main check. A test, if one exists around these screens, only needs to confirm that the login, remove and validate flows still issue the same requests and react to the responses as before. No new behaviour needs to be pinned down.